The card and home code calls Kotlin runtime helpers through short, unclear names like `f.g.b.k_2`, with methods `b` and `a`. Readers can't tell what these calls do. I want the code to use the real Kotlin runtime names so the parameter null checks read clearly and are easy to maintain.

Right now `bindCustomCard` checks its two parameters by calling `k_2.b(customCardView, "customCard")` and `k_2.b(customCardData, "customCardObject")`, with `k_2` imported from `f.g.b`. Nothing at the call site explains that these are parameter non-null checks. The same cryptic package shows up in other files. There, `f.g.b.l` and `f.g.a.b_2` play the roles of `Lambda` and `Function1`, and `f.s.a` is `Unit.INSTANCE`. So the fix is to switch every one to the real `kotlin.jvm.internal` and `kotlin` names consistently, not to patch this file alone.

In this file I only swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument names. The binding logic stays as it is, including how null texts become empty strings. Elsewhere, `k_2.a` maps to `checkExpressionValueIsNotNull`, and overrides named `a` become `invoke` or `transformPage`. A build should confirm that no `f.g.b` import is left. A test can check that a null `customCardView` or `customCardData` still fails with the parameter name in the message.